The comments in the procedure that cycles the "demon" value on a key press describe the behaviour using raw method names such as func_184614_ca, func_225608_bj_ and func_201670_d. Someone reading the comments has to already know what those calls mean to follow the explanation, so the comments explain very little. I want them to say in plain words what each check means: which stack is looked at first, what condition makes the index step down, and when a message is sent. The code's behaviour should not change. Only the explanations should become readable.

The procedure takes the entity from its dependencies and checks three stacks in order against the "demonblood:art" item tag. It checks the stack from func_184614_ca first, then armor index 3, then armor index 2. The first tagged stack gets its "demon" number stepped down when entity.func_225608_bj_() is true and stepped up otherwise, with a wrap. After that, it sends a chat message that depends on the item and the new value. Each message is sent only to a PlayerEntity, and only when !entity.field_70170_p.func_201670_d() holds. The comments already describe this logic correctly. They just repeat the method names instead of saying what those methods stand for.

The problem is readability. A comment such as "When func_225608_bj_ is true, the index steps down" tells the reader nothing the code line below it doesn't already say. The same goes for "only when func_201670_d is false on its world" and "the func_184614_ca stack". The names themselves are unclear, so the comments should carry the meaning. From how the calls are used, func_184614_ca returns the main-hand stack, func_225608_bj_ is the sneaking check, and func_201670_d reports whether the world is the client side. Its negation therefore means the server side. I'm confident about the main-hand and sneaking readings. I should still confirm the client-side reading against the mappings before writing "server side" into comments, because that phrasing is the one a reader would rely on.

The code suggests another option: leave the comments alone and wrap these calls in small helpers with descriptive names. That would touch many repetitive expressions across the branches and add risk to a procedure whose logic is otherwise fine. The request is only about explanations, so I'll change comment text alone. Every conditional, tag lookup, NBT write and message string stays exactly as it is.

There are several places to update. The header comment about ordering should say "the main-hand stack". The comment on the sneak check becomes "While sneaking, the index steps down by one. Otherwise it steps up by one." In the armor index 3 stepping branch, "reached only when the func_184614_ca stack is not tagged" becomes "main-hand stack". In the message section, the note about PlayerEntity and func_201670_d becomes "only on the server side, so a single call does not send it twice". In the armor index 3 message branch, I update both the "checked only when" note and the "like the other branches" note the same way. I'll keep the wording consistent so a reader sees the same phrase wherever the same call appears. I'll also check the remaining comments further down, around the armor index 2 branches, for any leftover raw names I missed.

I'll keep some things on purpose. The names PlayerEntity, SunglassesItem.helmet, Sunglasses2Item.helmet and BlooddemonartenmaItem.block stay in the comments because they are readable types and fields a reader can look up. I also won't reword the existing note that values past the last listed one, or non-whole values, produce no message. That note describes real behaviour and is out of scope here.

Since only comments change, nothing at runtime should differ. The check is that the class still compiles and the comment edits haven't disturbed any surrounding code, for example a broken line join. A quick manual run is still worthwhile. Pressing the key with a tagged item in the main hand should step the value up. Pressing it while sneaking should step it down. Messages should appear once per press for a player. That confirms the comments now match what happens.